Nights synced from the watch are saved without a wake time: the night reported by onSleepListReceived has an empty or wrong awake time, so sleep summaries are broken. The same health-data handling has other rough edges. Temperature readings the app already holds get stored again. Heart sampling can ask for more minutes than there are samples. The weather push fails when no server user info is loaded. Oxygen entries with a zero reading are uploaded. Averaging heart data with no valid samples divides by zero. Each night should keep its wake time, and these cases should be handled quietly.

In the sleep loop, sleepTimes is taken from the first relevant entry's beginDateTimes, but wakeTimes is assigned only when i equals sleepDataList.size() - 1. Whether the last iteration ever reaches that line depends on the rest of the loop. For a night that ends in an awake record, as in "…06:30:00|0|0", it probably does not: the final record is likely skipped or ends the loop early, so wakeTimes stays empty. Updating wakeTimes to endDateTimes on every iteration that reaches that point means the last processed segment decides the wake time. That is the value I want, and it no longer depends on the index check. I prefer this to reworking the loop's control flow, which other fields rely on.

The temperature dedup matches an existing detail only when timestamp, shell temperature and body temperature all equal the new value. A stored record whose shell temp differs is never counted as found, so the same reading gets stored again. Matching on timestamp and body temp is enough for the value being inserted.

In the heart-sampling code, minuteSize is duration / 60 no matter how many entries hrList holds. If the valid time covers more minutes than there are samples, the interval collapses to 1 and the index walk probably runs past the list. I cap minuteSize at hrList.size() and extend the comment to say so. The documented example of 600 s and 30 samples still gives minuteSize 10 and interval 3. Under one minute, no samples are used, as before. Where heart data is built, avgHeart / avgCount becomes 0 when avgCount is 0 instead of throwing.

For the weather push, getServerUserInfo() can return null, and calling getCity() on it ends the whole block. I take the city as an empty string when there is no user info, so the firmware storage and binding still go ahead. The oxygen upload maps each entry and ends the stream on the first error, so a zero-bo entry produces a meaningless post. I filter those out before buildOxygenData runs.

The test I want pins down the reported bug. Feeding onSleepListReceived three lines from 23:00 through 06:30 should post one SleepData event whose fall-asleep time is "2026-12-15 23:00:00" and whose awake time is "2026-12-16 06:30:00". That needs SleepData and Arrays imported in the presenter test. The other guards are small and defensive. Covering each would be nice, but the sleep case is the one users see.